Loading default favorites from a workspace layout breaks in two cases. When a layout includes another workspace, the next item after the include fails with "max item id was not initialized". An item whose action attribute is missing can also crash the loader instead of falling back to its default type. Both layouts should load cleanly and use correct, non-colliding ids.

Right now, after `loadFavorites` recursively handles an `<include workspace=...>` element, the outer loop sets `maxItemId` to -1. `nextId()` throws a RuntimeException whenever `maxItemId < 0`, so the first item after an include kills the whole load. The reset to -1 is there because the included items used ids and the cached value is stale. The fix is to read the current maximum again right away with `queryMaxId(db)`, so the next id comes after whatever the include inserted. I could instead make `nextId()` query lazily when the value is negative, but that hides real "never initialized" mistakes. So I keep the guard and only update its comment. A reset is no longer a legitimate reason to hit it.

Separately, both item-parsing paths pass `action` directly to `ItemTypeRegistry.getTypeId`. When the attribute is absent, `array.getString(12)` returns null, and that call probably fails. Treating null as -1 keeps the existing fallbacks: type 0 in one path, and type 1 via the `<= 0` check in the other. Tests should cover an include followed by another item, checking the ids are unique and greater than the included ones, and an item with no action in each path.